On the accuracy score screen, tapping the "incorrect questions" entry or the "test paper" entry before the exam result has finished loading crashes the app. Taps made before the result arrives should simply do nothing, so users who tap early don't lose their session.

In AccuracyScoreActivity, mExamResult is assigned only in the success callback of the result load. The click listeners on rlChapterExercisesIncorrectQuestions and rlChapterExercisesTheTestPaper build an Intent for ExamInterfaceActivity. The existing comment says an early tap throws on a `!!` dereference. The second listener takes examRelationId and seqNumber from the loaded result, so it probably depends on the same non-null dereference.

The smallest fix is an early return in each listener when mExamResult is null. I considered disabling both views until the callback fires. That would also need re-enabling logic and a decision about what happens on failure. A null check at tap time covers every path, including a load that fails and never sets the result, in which case the taps stay silent. I'll update the comment to say early taps are ignored.

A test should tap each entry before the callback and assert that no crash happens and no activity starts. It should also assert that after success both entries launch ExamInterfaceActivity with the mode extras ERROR and RESULT.